The manual attendance reader screen no longer fits the shared presentation helpers it depends on. Several of them are being reorganised across the project: the lifecycle-aware dialog, the toolbar styling helper, the bottom-sheet header option, and the posted layout and cancel callbacks. Until this screen follows, it will not build. The screen must keep working exactly as users see it today. That covers the styled toolbar, the bottom sheet that opens or closes when its header is tapped, the empty-state switch, and the full-screen "uncertified" popup. The popup closes on back or its close button but not on an outside tap.

Today `AttdManReaderActivity` styles its toolbar by calling `updateUIToolbar` as an extension on `binding.includedToolbar.toolbar`, with named arguments. It sets the bottom sheet's header behaviour through the Kotlin property `isChangeStatusByClickHeader`. It posts `ReaderLayoutRunnable` with code 1 to expand the sheet and code 0 to switch to the empty state. It builds the uncertified popup as an `AppDialog` and attaches `UncertifiedDialogCancelListener` as its cancel listener. The shared code behind these is being moved and renamed in other files, so every one of these references has to be repointed.

The dialog becomes `LifecycleDialog2`, imported from the same `presentation.core` package. The constructor call keeps the same shape, the activity plus `Theme_Translucent_NoTitleBar_Fullscreen`, so I expect a drop-in swap. The rest of the popup setup stays as it is: the message text with the contact phone, the close click through `ReaderItemClickListener(2, ...)`, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The cancel listener becomes `ReaderCancelListener`, built with the same activity and dialog. I still need to check that it does what the old listener did on cancel, and that `ReaderItemClickListener` accepts the new dialog type.

The toolbar helper is no longer reachable as an extension, so I call it as a plain function with the toolbar as the first argument. The catch is that the three resource arguments are all integer ids, and I am passing them by position. Swapping the text appearance and the background colour would still compile but would style the bar wrongly. I need to confirm the parameter order in the helper's new signature: title, text appearance, background colour, then icon. Keeping the named-argument style would be safer, but only if the new declaration allows it. A Java-style declaration would not, which is probably why the call is positional.

For the bottom sheet, I switch from property assignment to an explicit `setChangeStatusByClickHeader(true)`. That suggests the reworked view no longer exposes a getter/setter pair that Kotlin maps to a property. The effect stays the same: tapping the header toggles the sheet. The `controlSoftKeyboardByState` call next to it stays unchanged.

The layout runnable becomes `AttdManReaderLayoutRunnable`. The integer codes must keep their meaning: 1 from `expendBottomSheet`, posted on the bottom sheet, and 0 from `updateReaderListNone`, posted on the frame. If the new class numbers its branches differently, the sheet would show the empty state instead of expanding, or the other way round. I need to read its branch mapping before trusting the codes.

A full test pass is needed after the swap. The toolbar should show the capitalised title, the expected colours and the back icon. Tapping the sheet header should expand and collapse it. An empty list should show the empty state. The uncertified popup should close on the close icon and on back, run the cancel handling, and stay open when the user taps outside it. A unit check on the runnable's handling of codes 0 and 1 would pin down the most fragile part.